The panorama screen reaches the shared Baidu map manager through MainApplication.h(), MainApplication.g() and a field called c. Nobody can tell what these are without digging. They should be renamed to readable names, and the manager's behaviour must not change.

Right now initPanorama checks whether MainApplication.h().c is null. If it is, it builds a BMapManager with MainApplication.g() and calls init with createPermissionListener(). The manager then stays on the application instance, so later openings skip initialization. The logic is fine. The names are the trouble: h(), g() and c say nothing. The Javadoc on the field already explains its role, and the comment here points at h(). I'll rename the field to bMapManager, h() to getInstance() and g() to getContext(), and update the comment to match.

I'm keeping the null check and the single init call exactly as they are, so the create-once behaviour survives. The field and accessor renames in MainApplication have to land together with this, and any other callers of h(), g() or c probably need updating too. A test should open the panorama screen twice and confirm that init runs only once.